The constructor and the copy helper of DateTimeFormatSettings check their four parameters through `ex.Intrinsics.j`, a helper whose name says nothing. Other classes use `ex.f0_2.j` or `NullChecks.requireNotNull` for the same null check. Every call site should use one clear, recognisable null-parameter check, so that readers see at once what the guard does. The same four parameter names must still be reported when a null value comes in.

Right now DateTimeFormatSettings imports `ex.Intrinsics` and calls `Intrinsics.j` on endianFormat, separator, timeFormat and weekStart in two places: the public constructor, and the static copy-style helper that fills in unset fields from an existing instance based on the bit mask `i`. The guard itself is fine. The name `j` is what makes it unclear. The same idea shows up under other names elsewhere in the code: `ex.f0_2.j`, `ex.Intrinsics.j`, `NullChecks.requireNotNull`. I want one standard, so I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which says exactly what it does. I considered moving everything to one of the local helpers instead, but there are already several of them, and standardising on any one would just pick a winner without fixing the naming.

The argument strings stay exactly as they are, so any exception message still names the same parameter. The check in the helper still runs after the mask has filled in defaults. This only works if the kotlin stdlib class is on the classpath, which I should confirm. The other files that use these helpers get the same rewrite, and afterwards I should look for any remaining callers before the `ex` helpers can be dropped. A test should construct and copy with a null in each position and assert that a NullPointerException (or whatever `checkNotNullParameter` throws) names the matching parameter.